The process monitor tag builds a state image URL but never renders the image, so the state cell in the monitor table stays empty. The monitor should show the process state image. The user id attribute should also be resolved the same way as the tag's other attributes.

In the state section, the tag builds `stateSrc` from `jspContextRoot`, the `/processMonitorHelper` path, `ProcessMonitorVars.COMMAND_STATE` and `sbParams`. Then it closes the centered `<td>` it had opened before building the URL, leaving it empty. The URL is computed and never used, so no image reaches the page. The fix is to write an `<img>` element with `stateSrc` as its source and `border='0'` inside that cell. I should probably check whether `sbParams` needs escaping for an HTML attribute. Separately, `getUserId()` returns the raw field. Other getters seem to go through `getStringValue`, which probably evaluates expressions or handles nulls. I'll route `userId` through it too for consistency.

A test should render the tag and assert that the state cell contains an img whose src ends with the expected command and parameters. It should also check that `getUserId` returns the resolved value, and whatever `getStringValue` returns for an unset id.